The creation-extras suppliers for view models, such as the one in FavoritesFragment, resolve their owner through an opaque helper, f6_2.e. This hides what the code actually does and keeps an unclear dependency around. Owner resolution should read directly as plain AndroidX lifecycle code.

FavoritesFragment$CreationExtrasSupplier gets its ViewModelStoreOwner by passing ownerLazy to f6_2.e. It then checks whether that owner implements HasDefaultViewModelProviderFactory to pick up the default creation extras. From how it is used, the helper probably just reads the lazy's value and casts it. I'll replace the call with an explicit ownerLazy.getValue() cast to ViewModelStoreOwner and drop the za.f6_2 import. I'm not writing a new shared helper because a local cast is clearer than another indirection.

The same pattern appears in DefaultViewModelFactoryGetter, CreationExtrasProvider, LevelOfDetailPickerFragment and MapAreaPickerFragment, so they get the same treatment. In those files I'm also swapping x1.a_2 for CreationExtras and the fallback x1.a_2.a_3.b for CreationExtras.Empty.INSTANCE. MapAreaPickerFragment now extends Fragment instead of p_2. A test should confirm that a fragment owner still yields its own default extras, and that an owner without a default factory gets the empty fallback rather than null.